Layers in the view layer stack can only respond to the back key. When the menu or home key is pressed while a layer such as the album chooser is on top, the layer has no say in what happens. The layer contract needs to give every layer a way to react to back, menu and home presses, and to report whether it consumed each one. The show and hide hooks should follow the same naming. The album chooser should keep its current behaviour: back dismisses it, and menu and home are not consumed.

AlbumChooseLayer currently implements the layer contract through onShow, onHide and onBack. It also overrides isCancelable and isModal, and both return true. onShow reads the listener from the callback's data. onHide starts a single slide-out animation, guarded by the dismissing flag. onBack asks the layer manager to hide R.id.layer_album_choose and returns true. The class also calls onBack itself from two places: from onItemClick after a real folder is selected, and from onTouchEvent when a press lands above or below the list. The contract is being reshaped across all layers, and the other layers move in step. The show and hide hooks get matching names, back becomes a key-press handler, and two new handlers for menu and home are added.

For this class, I rename the three hooks. I add menu and home handlers that return false, so those keys pass through to whatever handles them next. isCancelable and isModal probably drop out of the interface, so they lose their @Override annotations but stay as plain methods returning true. Any caller that reaches them through the Layer type still needs checking. Both internal calls to onBack must move to the new back handler, and the comment in onItemClick that mentions onShow must name the new show hook. I could add default implementations to the interface, but the layers need different answers. ToolBarMenuLayer consumes menu and home, while the folder and album layers do not. Writing the answer explicitly in each layer keeps each one's intent visible.

Nothing else in the behaviour should move. Clicking the last position still opens the folder picker. Any other position still notifies a non-null listener, tracks the event and dismisses. Repeated hide calls still start only one animation. A test should check four things: back is consumed and hides the layer, menu and home are not consumed, a touch outside the list dismisses the layer, and a real selection notifies the listener before dismissal.